The address fetch during login builds its request URL by prefixing the stored session token to the address path. The result is not a valid server address, so loading saved addresses fails. The request should go to the app's configured base URL instead.

In the login flow the address lookup calls AppConstants.getSessionToken and appends "/jarvis-order-service/v1/address/". A session token is a credential, not a host, so the resulting string is not a usable URL. Either the request fails or the token ends up where a host should be. The comment above the call even describes the URL as "session token value followed by the address path", so the mistake looks deliberate but wrong. Coupon, promo, my-orders, order-list and cancel-reason requests build their URLs the same way, so this is a shared pattern and should be fixed consistently.

I plan to add a getConfiguredBaseUrl accessor on AppConstants and use it as the prefix here and at the sibling call sites. I will also update each comment to match. A few other sites use the same kind of mistake with a different prefix: getRefreshToken in the cancel-order post and getGuestId in product listing. Those call for separate API-base and search-base accessors rather than this one. The headers and the path stay the same.

The new accessor's return value needs a look for trailing slashes, because the path here starts with "/". A test should assert that the request URL equals the configured base plus the address path, and that it does not contain the session token.